Each Robolectric test hand-lists the ARouter paths it needs, so the tests never exercise the app's real route tables or its login interceptor. They should register routes the way a device does, so that routing behaviour, including login-required screens, is covered.

Today StartTheApp calls AppTestSupport.registerRoutes with a hand-written map that covers only "/youxuanvip/guidance" and "/youxuanvip/main". Its comment calls this a stopgap until every routed screen exists. Other tests keep their own partial maps too. These maps skip the generated route tables, so route metadata like a login-required flag never applies, and the app's interceptor never runs. A typo or missing path in a map quietly stands in for whatever is really declared. I'll have the no-argument registerRoutes load the app's route tables and interceptor the way the arouter-register plugin wires them on a device. This test then calls it with no arguments, and its MainActivity import is dropped.

I'll keep the map form for overrides. LaunchTest still replaces "/youxuanvip/main" with MainStandIn, so the map form probably needs to layer over the real tables rather than replace them. I still need to check that. The other suites move to the no-argument call. A new LoginTest case should pin the interceptor path: signed out, navigating to "/youxuanvip/openAddActivity" opens the login first. After a code login, the original navigation goes on to OpenAddActivity.